The coroutine step in the PDF board screen that takes an upload Resource and hands its URL to onUrl refers to unclear members such as Unit.a and ResultKt.b and implements Function2 as a raw type, so it probably does not build against the standard Kotlin library. It should use the library's real public API with the same behaviour, so the upload flow compiles and is readable.

UploadCoroutine is a SuspendLambda. Its invoke casts the arguments to Resource and Continuation, calls create, and runs invokeSuspend with Unit.a. invokeSuspend calls ResultKt.b on the incoming result, reads the Resource from this.result, works out a string (which may stay null), passes it to onUrl, and returns Unit.a. The class implements Function2 as a raw type. Unit.a and ResultKt.b are not the names the Kotlin library exposes. The intended members are almost certainly Unit.INSTANCE and ResultKt.throwOnFailure, so I use those. That keeps the rethrow-on-failure check and the Unit return exactly as they are.

For the interface I declare Function2<Object, Object, Object> rather than Function2<Resource, Continuation, Object>. invoke already overrides with Object parameters and does its own casts, so the narrower types would change its signature for no gain. The sibling steps (ProductCreatedCoroutine, UploadFinishCoroutine, UpdateProductErrorCoroutine, ProductCreateErrorCoroutine) have the same problem and get the same treatment. A test should check three things: onUrl receives the URL, or null when none is derived; a failed result makes invokeSuspend throw before onUrl runs; and Unit is returned.